Native template components get the feed environment through the card style provider (service 10513), but the lookup goes by several different method names: getActionContext in the ballot video player, and others such as createDelegate, resolve and forContext elsewhere. The provider should have one lookup that every caller uses, so that each template reaches the same feed environment the same way and the code stays consistent.

The ballot video player asks the provider for the environment twice. The first call, cast to ActionContext, reads getHostOrigin, and that result falls back to FALLBACK when null or UNSET before being combined with the "native_templates" surface. The second call is assigned to nativeVideoComponent.storyProps. Both calls go through getActionContext. The provider now offers a single getDelegate(TemplateContext). It walks from the given context up through the parents and returns the first environment that is a FeedEnvironment, or null outside a feed. So I point both calls here at getDelegate.

The cast to ActionContext stays because getDelegate returns FeedEnvironment. That cast only works if the environments a feed attaches also implement ActionContext, which I still need to confirm. Outside a feed getDelegate returns null, so the getHostOrigin call would throw there. I don't add a guard, because the earlier code made the same call without one. The reactors button, throwback composer and inspiration reshare callers move to the same method, and other call sites of the old names still need a search. A test should build a template context whose feed environment sits on a parent, not on the context itself, then check that the player gets the right host origin and that storyProps holds that same environment.